When the WhatsApp modal option and the Telefonia session flag are both enabled, the follow-up buttons dialog lists every phone number twice: each number gets its own divs and buttons from both sections. In WhatsApp mode, each number should appear only once so the dialog stays readable and doesn't offer duplicate actions.

Right now the dialog builds its number list in two independent blocks. The first runs when isValidParameter("WhatsappModalHabilitar") is true. The second runs whenever getSessionBoolean("Telefonia") is true. Each block appends divs and buttons for the same prospect fields, starting with Telefono1, and each adds to numerosivalidos when a field is empty, a single space or "0000000000". With both settings on, the numbers render twice and the invalid count can reach 12 instead of 6.

The cleanest fix is to keep the Telefonia block out of WhatsApp mode by also requiring that the WhatsApp parameter is not valid. In that case the code that forces the count to 6 should probably take over, as it already does when Telefonia is off. I still need to check that the "no numbers" message reads correctly there, because in WhatsApp mode the count now comes only from the WhatsApp block. The alternative is to drop the WhatsApp block when Telefonia is on, but that would lose the WhatsApp-specific buttons, so I'll gate Telefonia instead. I'll update the comments to match. A test should enable both settings and check that each number renders once and that the invalid-number message still appears when all six fields are blank.